The item-group test, and the datagen and trade tests that borrow its helper, work out their expected plushie lists by scanning the mod's Java source files with a regex and reflecting on the fields those files mention. So the tests fail when they run anywhere that lacks the source tree at that relative path. They also break after a harmless refactor of a call, and they mostly check the code against itself. I want these expectations written down explicitly, by item id and in order, so the tests stand on their own and catch a plushie that goes missing or moves.

Right now `ModItemGroupsTest.listed(file, call)` reads a source file under src/main/java/net/calvato/plushie_buddies. It runs a regex for `call(ModBlocks.X` or `call(ModItems.X` and fetches each matched static field by reflection, turning it into an item. The group test then asks that list for 82 entries and a fixed first six. It also checks that the plushie tab holds 76 stacks and the sw tab 6, and that the two tabs together equal the scanned list. The datagen test reuses the helper on ModBlockTagProvider's `.add` calls and ModLootTableProvider's `method_46025` calls. The trade test reuses it on ModCustomTrades' `new class_1799` calls.

That design has two problems. First, it depends on the working directory and on the literal spelling of calls in the sources. A renamed local, a helper method, or a different formatting style silently changes what the regex sees. Second, the expectation comes from the very code under test. If someone drops a plushie from ModItemGroups, both the expected list and the actual tab shrink together, and only the hard-coded size might notice.

I'll replace the helper with `plushies(String names)`. It takes a space-separated list of short names, prefixes each with "plushie_", and looks the id up in the item registry (`class_7923.field_41178`). Writing ids rather than field names keeps the test close to what players and data files see. It also avoids reflection. One alternative the code suggests is to iterate the registry or the blocks that are `Plushie` instances. That would again derive the answer from the mod, and registry order is not the tab order, so I keep explicit literals. The names must match the registered ids exactly, including odd spellings such as "ravanger" and "trader_lama". Per its comment, the helper yields null for a name that isn't registered. A typo therefore doesn't throw inside the helper; it shows up as a mismatched element in the list comparison, which is easy to read.

For the group test, the plushie tab expectation is the workbench, fabric, sewing needle, stuffing and thread, followed by the vanilla-mob plushies in tab order. The size check stays at 76. The sw tab gets its own ordered list of six: dark_father, emperor, yoga, chewie, dan_rolo, storm_soldier. Comparing each tab separately is stricter than comparing the concatenation, because an item that slips from one tab to the other now fails. The icon and texture assertions stay as they are. The imports for Files, Path, Matcher, Pattern and Stream go away, and Arrays comes in.

The other callers have to move too. The datagen tag check gets its own explicit list of 74 names, in the order the tag file holds them. For loot tables, listing names again would be redundant with the block registry, since every block of the mod should drop itself. So I'll filter the block registry by namespace and expect 79 tables there, one per block. The trade test gets an explicit ordered list. That list includes the cat twice and snow_golem, so the helper has to accept repeats and return them in order. The startup test's duplicated recipe, trade and mixin checks can be dropped, since the dedicated tests cover them. Whether anything else called `listed` still needs a look.

What the tests should pin down: the exact ordered contents of each creative tab, of the block tag, and of the trader offers, all by id. Also that every block of the mod has a loot table dropping itself. None of this may depend on reading source files at run time.